Some image URLs make the size-conversion helpers in PicFormat crash. This happens when the last underscore comes after the last dot, for example an underscore in a query string or in a path segment that follows the file extension. The helpers should leave such URLs untouched and not throw, so image loading keeps working for these links.

Both replace200x200To100x100 and replace0x0To320x0 find the last "." and the last "_". They call picUrl.substring(lastSymbolIndex, dotIndex) whenever both indices are not -1. If the underscore comes after the dot, the begin index is greater than the end index, and substring throws StringIndexOutOfBoundsException. The existing guard only checks that the two characters exist, not their order. I'll also require lastSymbolIndex < dotIndex in both methods, so the substring is only taken when the underscore sits before the extension dot. Otherwise the URL is returned as is. That matches the case the code is written for: a size token right before the file extension.

Equal indices can't happen, because the two characters differ. If the underscore is directly before the dot, substring returns "_", which won't match the type constants. No other callers need to change. Tests should cover a URL with "_" after the final "." for both methods and expect the URL back unchanged with no exception. They should also confirm that the normal 200x200 and 0x0 URLs are still rewritten.